The module types of the document model have no common place for the object-valued parameter hooks. A module type such as ChannelTrackMixerModule needs to read, write, check-write and listen to object parameters on its module state, node and parameter-target forms. Today the module base type does not offer these entry points, so a module type cannot override them in the usual way, and callers cannot reach them through the base type. The module base should provide every form of these hooks. When an id does not belong to the type, it should fail clearly as an unknown parameter, not fail silently.

ModuleBase2 today only has its constructor on top of NodeType. The comment calls it the base of the module types, with one instance that is the root type of the family. The object hooks, meaning getObjectProperty, setObjectProperty, setObjectPropertyChecked, setObjectPropertyDirect, addListenerFor and removeListenerFor, are what a concrete module type like ChannelTrackMixerModule overrides to handle its own ids. They come in several target forms: ModuleState, ModuleStateBase, AbstractNodeBase and ParameterTarget. The base declares none of them, so there is nothing for a subclass to override, and a caller holding a ModuleBase2 has nothing to call.

I plan to declare every one of these forms on ModuleBase2, with the visibility the hook family uses: get, set and set-checked are public, and the direct setter and the listener add and remove are protected. Each body just throws unknownParameter(id). I considered handing on to a parent type the way AbstractPanel does, or to the next wider target form the way the Descriptor forms do. ModuleBase2 is the root of its family, though, so there is probably no parent module type to hand on to. An id that gets this far is simply not one of the type's. Throwing here keeps the failure at the type that was asked, with the id in the message, and this matches the atom base.

Some forms are left out on purpose. ModuleStateBase only gets the get and direct-set forms. ParameterTarget gets no plain get or set form, probably because NodeType or Descriptor already declares those. I still need to confirm that, and to check that the new overloads do not clash with existing ones or make calls ambiguous. If ModuleState and AbstractNodeBase are related to ParameterTarget, or to each other, a call whose argument fits more than one form may resolve differently than before or stop compiling. ObjectValue and ParameterTarget have to be imported from com.drarovan.ramona.core. ChannelTrackMixerModule's overrides also need a look, to make sure their signatures match these exactly, so they really override and are not just new overloads.

A test should call each form on a module type with an id it does not own and check that the unknown-parameter error comes back for that id. It should also check that a ChannelTrackMixerModule id reached through a ModuleBase2 reference lands in the subclass override, not the throwing default.